The single photo screen's state flags for animating and rotating use bare names, while neighbours like isInteractive and isLandscape use an "is" prefix. That makes the activity's state harder to read and search. The flags should follow one naming convention everywhere they are touched.

RotateAnimatorListener sets SinglePhotoActivity's flags around a rotation. On start it clears isInteractive and sets animating. On end it stores baseScale from the MSCALE_X entry, clears rotating, restores isInteractive, clears animating and computes isLandscape from the quarter turn. The booleans mix two styles: animating and rotating sit beside isInteractive and isLandscape. I'm renaming the field declarations in the activity to isAnimating and isRotating so every flag reads as a predicate. Keeping the old names with getters would leave the inconsistency in place.

This is a rename only, so the order of assignments and the values stay exactly as they are. Every writer and reader has to move together: PhotoSwapAnimatorListener, RecreateAnimatorListener and RemoveViewAnimatorListener set the animating flag too, and the activity itself and probably gesture code read it. MatrixScratch.scaleOf becomes getMatrixScale in the same pass. Compiling the project is the main check. A behavioural test should confirm that after a rotation ends, isAnimating and isRotating are false and isInteractive is true.